API-level checks across the activities, fragments, dialogs and web views compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 28, 20 and 21. Readers have to recall which Android release each number means. Each check should name its release instead, and the runtime behaviour must stay exactly the same.

In `DebugActivity`, the code sets a transparent status bar. It adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only when `SDK_INT >= 23`, and a comment has to explain that 23 is where that flag appears. The base activity, fragment and dialog fragment have the same issue. They choose between token-keyed and plain `postDelayed` at 28. `LollipopFixedWebView` picks a configuration context when the level is at least 20 and below 23. `@TargetApi` and `@RequiresApi` take 21. Each bare number is correct, but the reader has to decode it, so I'll switch them to `Build.VERSION_CODES` names: M for 23, P for 28, KITKAT_WATCH for 20, LOLLIPOP for 21.

These names are compile-time constants with the same values. Every comparison keeps its direction and bound, and the boundary cases land on the same side, e.g. exactly 23 still gets the light-bar flag. I could remove the comments that explain the numbers, but they also say why each split matters, so I'll leave them. No behaviour changes, so no new test is needed. The existing builds should compile the same. I'll also search the project for other raw `SDK_INT` literals.